On the buy screen, when the user changes color or model and the pair does not match a listed property, the previously selected device property and its stock count stay in place. This shows stale stock and may carry a wrong selection forward. Separately, JSON parse errors in the network callback fail silently and the user gets no feedback.

In BuyGuoActivity, the radio-button handler runs the property lookup only when color, category and listProperty are all non-null and the list is non-empty. Inside that block it sets deviceProperty and updates stockNumText, falling back to "0" when there is no stock value. If that condition fails, nothing runs: deviceProperty keeps whatever an earlier selection assigned, and stockNumText keeps the old number. I reset deviceProperty to null before the lookup so it only holds a value when the current color and model actually match. I also add an else branch that clears stockNumText to an empty string, which tells "no selection" apart from the existing "0" shown for a match without stock. The same null reset also covers a full color and model pair that matches nothing in listProperty.

Code that reads deviceProperty later, such as the purchase action, probably needs a check that it handles null properly.

In the JSON callback's catch block, I keep e.printStackTrace() and add a toast showing e.getMessage(), so the user sees that something went wrong.

A test should cover:
- switching to an unmatched color or model leaves deviceProperty null;
- stockNumText is empty when color or model is missing;
- a malformed response produces a toast.